When the inbox has nothing to show, the top bar can stay collapsed, and with no list to scroll there is no way to bring it back. It should expand whenever the inbox is empty, not only while refreshing. Scroll-to-top requests also no longer come only from tab taps.

In this file, `expandTopBarEffect` simply calls `topBar.a.b()`, and its doc says the inbox screen runs it while the list is refreshing. `scrollToTopEffect` is documented as reacting to tab taps while the tab is shown. The real fix is in the screen that launches these effects. It probably switches the expand trigger from "refreshing" to "nothing to show", which covers an empty inbox after a refresh ends. That matters because the bar cannot be expanded by scrolling when there are no items. The screen probably also lets scroll-to-top requests come from more than a tab tap. The effect bodies here stay as they are, so in this file I only fix the comments to match the new call sites. I don't tie the scroll-to-top doc to any one source.

I still need to check the screen code to confirm which condition drives each effect, so the docs stay accurate. A test should cover the case where the top bar is collapsed and the inbox becomes empty: the bar must end up expanded. It should also check that a scroll-to-top request from any source expands the bar and jumps `listState` to the first item.